The preference accessors that decide whether to prompt a password-less user to set a login password are called "do not remind again", yet they return true when the reminder should show. The inverted name invites misuse at every call site. Rename them so the name matches the meaning without changing behaviour.

AppPreferences.getDoNotRemindAgain() reads a boolean under DO_NOT_REMIND_AGAIN with the logged-in uid appended, and it defaults to true. Every caller treats true as "show the set-password screen": SelectRegionActivity, LoginFrameActivity, BindPhoneActivity and LoginActivity all check an empty member_pass together with this getter. SetLoginPwdActivity's skip dialog writes false to stop reminders. The value therefore means "remind", but the name says the opposite. I rename the pair to getRemindToSetPassword and setRemindToSetPassword, and the setter parameter to remind.

I keep the storage key DO_NOT_REMIND_AGAIN plus uid exactly as it is. Renaming the key, or flipping the stored polarity to match the old name, would drop or invert flags users have already saved. The logged-out "null" suffix case stays as it is. All callers and the comments that mention the old names have to change. A test should pin down that the default is true, that setRemindToSetPassword(false) makes the getter return false for the same uid, and that values written under the old name still read back.